Bean-state changes in the entitlement and user beans use bare numbers (1, 2, 3) to mark records as added, updated or removed. Only comments explain them, and they can drift from what BeanState defines. The marking should read clearly by name and behave exactly as it does today.

In IdmEntitlementBean, removing a privilege calls setFlag(3), adding a new one calls setFlag(1), and re-adding an existing one calls setFlag(2). Trailing comments are the only thing that says what those numbers mean. IdmUserBean repeats the same literals in editEntitlement, deleteEntitlement, the entitlement and business-role add paths, and the loop that keeps one role and flags the rest. If BeanState ever renumbers, these call sites silently mark the wrong thing. I plan to use BeanState.FLAG_CREATE, FLAG_MODIFY and FLAG_DELETE everywhere instead of adding local constants. One source of truth beats another copy. I still need to confirm that those constants really equal 1, 2 and 3, so that nothing changes in behaviour.

Both files have to change together so no literal survives. I'm leaving the duplicated FLAG_CREATE call in the biz-role add path alone for now. A test should assert, for add, re-add and remove, that getBeanState() reports the matching named flag.